Several intents in the app use raw action, category, extra and flag strings or bare numbers instead of the named Android framework constants. That makes them easy to mistype and hard to read. They should use the SDK constants, with behaviour unchanged.

In WriteSettingsDialogListener, onClick builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the data to a "package:" URI for this app and adds FLAG_ACTIVITY_NEW_TASK. Settings.ACTION_MANAGE_WRITE_SETTINGS carries that same value, so I swap it in and import android.provider.Settings. The package URI and the flags stay exactly as they are. The same cleanup runs across the other intent sites. DIAL becomes Intent.ACTION_DIAL and VIEW becomes Intent.ACTION_VIEW. The picker uses GET_CONTENT, OPENABLE and the MIME_TYPES extra, plus MediaStore's IMAGE_CAPTURE and EXTRA_OUTPUT, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.N and FLAG_GRANT_READ_URI_PERMISSION in place of 1.

I choose constants over shared private string fields because the SDK already names these values, so nothing new has to be defined. The only thing to check is that each constant equals the literal it replaces. Otherwise a settings page or picker would silently fail to open. A test should confirm that the intent from onClick has the write-settings action and a "package:<packageName>" URI.